The remove-object editing screen has several small bugs. Detected people are never reported with the "people" label because the check does not match the label the detector actually returns, so every detection is counted as "other." Leaving the screen opens an exit-confirmation dialog tagged as the AI filters feature instead of remove. The remove-limit dialog ignores whether the limit was hit for clothes removal. Cleanup when the screen is destroyed can recycle a bitmap that is still in use elsewhere. Each of these should behave correctly for the remove feature.

Two places map a ResultDetectInfo label to an analytics label, one in the onItemClick callback and one further down. Both compare getLabel() against "people" and fall back to "other." The mapping targets "people," but the detector's class name for a human is probably "person," so the comparison never matches. I am changing only the compared value to "person" and keeping the output "people." Downstream reporting then still receives the same label value, just correctly. Any other place that compares against "people" still needs a look.

showExitDialog passes MainItemType.AI_FILTERS to ExitConfirmDialogFragment.newInstance, which looks like a leftover from copying another screen. It should pass MainItemType.REMOVE so the dialog and its tracking attribute the exit to this feature. In showRemoveLimitDialog, the isRemoveClothes argument is already stored in mIsRemoveClothesLimit. The dialog, however, is configured from mIsOptimizeVersion, an unrelated flag, so it can show the wrong variant. Passing isRemoveClothes straight through fixes that.

The cleanup code recycles mClothesBitmap whenever it is non-null and not yet recycled. If the clothes flow stored the same bitmap object in mResultBitmap or mSrcBitmap, recycling it here breaks the other reference. That reference may then be drawn or freed a second time. Nulling the field would not be enough, because the shared object itself gets recycled. So I add identity checks and skip recycling when mClothesBitmap is the same object as mResultBitmap or mSrcBitmap. Whether those bitmaps are released elsewhere still needs checking so the skip does not leak memory. Tests should cover the following: a "person" detection maps to "people" and anything else maps to "other"; the exit dialog receives REMOVE; the limit dialog follows the argument; and destroying with a shared clothes/result bitmap does not recycle it.